The async LiveData map helper can deliver stale values. Each source emission is mapped on its own IO coroutine, so when one mapping finishes slower than a later one, its older result can be posted last and overwrite the newer value. Observers should always end up with the result for the latest emission.

Right now the addSource callback on the MediatorLiveData launches a coroutine on Dispatchers.IO for every emission and posts whatever mapFunction returns. Nothing orders these coroutines. postValue only collapses posts that are pending at the same moment, so a slow early mapping that completes after a fast later one still overwrites it. The fix is to number emissions with an AtomicInteger that is incremented on the callback. Each coroutine remembers its number and posts only if that number is still the current one.

I compare and post inside a synchronized block on the counter. Otherwise a coroutine could pass the check, then a newer result could post, and then the stale post would land after it. Skipping a result is harmless because postValue drops intermediate values anyway. The ViewModel mapAsync variant has the same race and needs the same treatment. A test should run a slow first mapping and a fast second one and assert that the final value comes from the second.